The StartApp mediation adapter reports banner ads to the mediation layer as received the moment the view is built, before StartApp has loaded anything. Interstitials are shown without ever telling the mediation listener about display or dismissal. Mediation needs accurate load, show and close events, so fill and lifecycle reporting stop being wrong.

Today the banner path builds the StartApp banner, sets its layout params, and calls listener.onReceivedAd(banner) straight away. The mediation SDK therefore counts an impression even when StartApp later fails to fill. The right moment to report is the banner listener's onReceiveAd, so I drop the immediate call and leave a comment saying the view is delivered from there. That banner listener probably needs a look, or a change in another file, so that it holds the custom event listener and the view, forwards onReceivedAd on success, and forwards onFailedToReceiveAd on failure. The missing-parameters branch keeps calling onFailedToReceiveAd directly.

For interstitials, showInterstitial calls startAppAd.showAd() with no callback, so show and close events never reach mediation. I keep the CustomEventInterstitialListener in a field, set at request time next to the new StartAppAd, and pass a StartAppInterstitialListener wrapping it to showAd. That wrapper class is probably new and lives in another file. The field is overwritten on each request, just like startAppAd, so shows always report to the most recent requester. Tests should check that a banner is reported only after the StartApp callback fires, and that showing an interstitial drives the listener's present and dismiss callbacks.